Money amounts are shown in several places: the operation detail sheet, the money request dialog, and the operation and money-request list rows. The fractional (kopeck) part and the ruble part are formatted by different helpers on different screens, so the same sum can look different depending on where it appears. Every screen should render the rubles and kopecks of an amount the same way.

Every screen splits an amount the same way. The sum is in hundredths of a ruble, so it is divided by 100f and floored for the rubles, and the remainder of % 100f becomes the kopeck text shown after a comma with "₽". The formatting on top of that split differs. OperationDetailFragment and MoneyRequestDialog use formatKopecks for the fraction. OperationViewHolder and MoneyRequestViewHolder use formatFloat. For the ruble part the dialog uses formatRubles while the others use formatInt. Because the helpers differ, the same remainder can probably be rendered differently, for example with or without padding or with a different separator, depending on the screen.

I don't want to tune each old helper to match the others. Instead I'll route all of these call sites through one shared kopeck formatter and use formatInt for rubles everywhere, dropping formatRubles from the dialog. The edge cases to watch are a zero remainder, as in 5000, and single-digit remainders, as in 12305. The fraction must still read sensibly after the hard-coded comma and must not carry its own decimal point or locale separator. Any other callers of formatKopecks, formatFloat and formatRubles still need a look, to decide whether those helpers stay. A test should pin the fraction output for remainders of 0, 5 and 45, and the ruble output for 12345 and 123456, so that every screen shows the same strings.